The notification code in the GCM intent service is harder to read than it needs to be. The `generateNotification` parameter carrying the button value has an unclear, typo-like name (`btnss`). The API-level check compares against a bare `16` instead of the named Jelly Bean version code. The builder branch assigns the built notification to a throwaway local before copying it over. I want this cleaned up so the method reads clearly, with no change to what notifications or alert intents carry or how they behave.

Right now `generateNotification` takes a parameter named `btnss` and puts it into both the notification intent and the `ObjAlertBox` intent under the extra key "btn". The name is unclear and looks like a typo. I'll rename it to `btns` and update both `putExtra` calls. The extra key "btn" stays as it is, so whatever reads that extra is unaffected. The method is private and static, so no caller outside this class depends on the parameter name. Call sites pass arguments by position, so they need no change.

The version branch tests `Build.VERSION.SDK_INT < 16`. The comment next to it already says "Below API 16", so swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` keeps the same boundary and makes the intent readable. The `@SuppressLint("NewApi")` on the method stays. In the else branch, the builder result goes into a local `notifications`, which is then copied into `notification`. Assigning the `build()` result to `notification` directly drops the redundant variable. The `sound` assignment after the branch still sees a non-null `notification` in both paths.

This is purely a readability change with no behavioral effect. I'm deliberately leaving the `FLAG_CANCEL_CURRENT` request-code behavior and the deprecated `Notification` constructor for pre-16 devices untouched. There isn't much to unit test here. A quick check would confirm that the intent built from a message still has "btn" set to the passed value. On an API 16+ device, the notification should still show the title "New notification from " followed by the sender.